When a Bluetooth print fails partway through sending, the "printing" popup stays on screen and the caller never learns the print ended. A failed send should take the popup down and tell the print-complete listener that the print did not succeed. That way the app does not hang on the popup and can react to the failure.

SendToBluetoothPrinter shows the printing popup before any Bluetooth check. It then ends up in splitBytesAndSendToPrinter, which splits the bytes into chunks and sends them in order through BluetoothManager.SendDataByte. On success, once every chunk is sent, the popup is hidden and success is reported. But if any chunk throws, the catch block simply returns. The popup stays up and printCompleteListener is never called, so the user sees a print that never finishes and the caller waits forever. The fix belongs in that catch block. Before returning, I call hidePrintingPopUp and, if printCompleteListener is not null, call printComplete(false).

I keep the early return, so the remaining chunks are still skipped. I also update the comments on both methods so they say a failed send now takes the popup down too. A test should make SendDataByte throw on some chunk. It should then check that the popup is hidden, that the listener gets false exactly once, that later chunks are not sent, and that a null listener causes no crash.